The match-found subscription adapter is written against types and members with opaque names like A3.b_2, E3.f_2, A3.k_2, reader.Y0, writer.i1 and A3.d_2.a / A3.d_2.b. It is hard to read, review or extend, and it does not line up with the Apollo Kotlin runtime API the rest of the GraphQL layer is moving to. I want this adapter expressed in terms of the public Apollo Kotlin adapter, reader and writer types. It must parse and write exactly the same JSON as today, including the nullable queue ID list, so subscription handling keeps working unchanged.

MatchDataAdapter turns a matchFound payload into MatchFoundSubscription.MatchFound and back. fromJson loops over reader.Y0(RESPONSE_KEYS) and assigns each field by branch index: 0 eventId, 1 queueIds, 2 matchId, 3 personaIds, 4 tableNumber. Any other result breaks the loop. toJson writes each key with writer.i1 and then delegates to an adapter. Every type and member in it has an unclear single-letter or suffixed name. A3.d_2.a appears both as a value and as a function, and so does A3.d_2.b. That makes the serialization rules hard to check by eye.

My first step is to work out what each name means from how it is used. A3.b_2 is the adapter interface, E3.f_2 and E3.g_2 are the JSON reader and writer, and A3.k_2 is the custom scalar adapters parameter. Y0 selects a name from the key list, and i1 writes a name. As a value, A3.d_2.a reads strings and A3.d_2.b reads ints. As a function, A3.d_2.a wraps an adapter into a list adapter and A3.d_2.b makes an adapter nullable. The existing comment supports this reading: queueIds carries "one extra wrapper" and is the only nullable field. The sibling adapters are consistent with it too. There, d_2.f, d_2.l and d_2.k line up with the boolean, nullable-boolean and nullable-int adapters, and d_2.c(adapter, flag) lines up with object wrapping.

So I'll map the code onto Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, StringAdapter and IntAdapter, and on the list() and nullable() extensions. I could have kept the calls as they are and only added comments, or put local aliases over A3.d_2. Either way the odd names would stay as the real API and readers would still have to translate. Using the library's own public types lets this adapter read like the rest of the Apollo code. The extension form also makes the nesting read left to right.

The nesting is where I need the most care. A3.d_2.b(A3.d_2.a(A3.d_2.a)) is a nullable list of non-null strings, so it must become StringAdapter.list().nullable(). If I swap the order to nullable().list(), it becomes a list of nullable strings. personaIds is StringAdapter.list() with no nullable wrapper. tableNumber uses the non-null IntAdapter here, unlike MatchesV2, where the int is nullable. RESPONSE_KEYS and its order stay as they are, and so does every branch index. The doc comment about keeping branches aligned therefore still holds. The field order in toJson stays the same as well.

This adapter isn't alone. MatchFoundAdapter wraps it through the object-wrapping call, which becomes MatchDataAdapter.obj(), and its data type moves from Data2 to Data. The draft2 adapters, TeamResultAdapter and MatchesV2Adapter, get the same treatment. I should look at whatever else in the project still refers to the A3 and E3 names. I also need to check that the generated MatchFoundSubscription matches the field types these adapters assume.

Tests should round-trip a MatchFound through toJson and fromJson. They should cover a payload where queueIds is null and one where it is a populated list, and check that null survives on the way out and on the way back in. A case with several personaIds should confirm the list adapter reads every element, and tableNumber should come back as the same Int. I'd also check that the written keys appear in RESPONSE_KEYS order. Finally, one test should wrap this adapter through MatchFoundAdapter, so that the obj() wrapping and the non-null matchFound requirement are both exercised.